MapComponentUtil's public helpers are hard to use from outside because their signatures use opaque short type names. `createMapControl` and `createAltMapControl` return a type called `e`. `computeFitScale` declares `com.luciad.util.aL` and works with `com.luciad.shape.shape2D.m`. Callers cannot easily tell what they get back or what to catch, and the code comments repeat the unclear names.

These helpers should be expressed in the documented API types:
- an action for the map controls
- the no-bounds exception for failed transformations
- editable 2D bounds for the scratch shape

Behaviour should stay exactly the same.

Today `createMapControl` and `createAltMapControl` each build a `bM` from the map's main GXY view and a pane from `findGxyPane` or `findAltGxyPane`, and return it as `com.luciad.gui.e`. `computeFitScale` takes bounds from the provider and transforms them into a `TLcdXYBounds` held as a `com.luciad.shape.shape2D.m`. When the transformation fails it lets `com.luciad.util.aL` propagate. The fit method further down catches that same `aL` around `modelToGeo.c(...)` and only logs a trace. None of these names tell a reader or caller what the type is.

The cause is simply that the declared types are the unclear short names rather than the public API types. I want the return type of both control factories to be `ILcdAction`. The exception becomes `TLcdNoBoundsException`, both in the `throws` clause and in the catch in the fit method. The local bounds variable becomes `ILcd2DEditableBounds`, and the import of `e` changes to `ILcdAction`.

I prefer retyping the declarations in place over widening them, for example to `Object` and `Exception`. A broad catch in the fit method would also swallow unrelated runtime failures and change behaviour. A widened return type would force casts on every caller. Keeping the narrow, named types preserves the current contract.

There are things I need to confirm:
- `bM` must actually be assignable to `ILcdAction`.
- `TLcdXYBounds` must be assignable to `ILcd2DEditableBounds`.
- `aTransformation.c(bounds, shape)` must declare `TLcdNoBoundsException`. Otherwise the catch in the fit method either fails to compile or misses the failure it currently logs.

The comment in `computeFitScale` that names the thrown exception should be updated so it matches the new name. The arithmetic and the provider calls stay untouched.

The same renaming has to happen across the other code that shares these types, so the signatures stay consistent:
- `LabelObstacleCollector`
- `RasterVisibleRangeProvider`
- `GxyViewAdapter`, which also moves from `aM` to `TLcdOutOfBoundsException` and uses `TLcdXYZPoint` for its center and temporary points
- `CompositeTileSetPainter.boundsSFCT`
- `DelegatingPainter.boundsSFCT`

Any remaining override of `boundsSFCT` or caller of `computeFitScale` probably needs the same update and still needs a look.

Tests should cover three things:
- Both control factories still return a non-null action, including when the pane lookup yields null.
- `computeFitScale` still throws the no-bounds exception when the transformation cannot map the bounds, and otherwise returns the same scale as before.
- The fit path still falls back to its trace logging, without rethrowing, when the transformation fails.